After a problem report is sent from the account screen, the thanks message shows as a toast. It should show in the account screen's own snackbar, like the week schedule's does, so feedback looks consistent. A test should check that the thanks text appears on screen.

Today the report dialog's confirm action in s2 closes the dialog, clears the text and sends it on a background thread. It then posts a Toast with the thanks string f on the main handler. It does this because the account screen's snackbar host, x2 kind 0, composes nothing. So the message never reaches the screen's layout, and a test reading labels cannot see it.

I am making x2 delegate to a SnackbarSlot built from the zs1 state, as the week schedule does. s2 then posts showSnackbar(f) on that zs1 held in d instead of making a toast. The post to the main looper stays, because the send runs off the main thread and the state change belongs on the main thread. I still need to check that d is always the zs1 at this call site; the cast assumes so. The existing report test in AccountJobsTest should also assert that "Thanks for your report" appears among the labels after settling.